The app-list adapter calls Glide, BottomSheetBehavior and AlertDialog.Builder through unclear single-letter methods (i, h, P0, K0, m, f, j, o). These are not part of those libraries' documented APIs, so the code probably does not build against them and is hard to read. Other adapters and the locked-apps screen have the same problem. The calls should use the libraries' real public methods. The visible behaviour must not change: app icons are center-cropped and fall back to the launcher icon on error, the options sheet opens fully expanded, and "Remove Favorite" still asks for confirmation with Remove and Later buttons.

In this adapter the icon loading chains load(drawable) with .i() and .h(R.mipmap.ic_launcher_round), and in one branch also apply(new RequestOptions().override(96, 96)). The options bottom sheet calls P0(BottomSheetBehavior.STATE_EXPANDED) and K0(0) on its behavior. The remove-favorite confirmation builds an AlertDialog through m, f, j, h and o. None of these names can be looked up in the public Glide, Material or AppCompat APIs, so the code depends on calls that probably do not resolve.

I can work out what each call must be from its arguments and position. After load(), a call with no arguments that sets how the image is scaled is centerCrop(). A call that takes a mipmap fallback is error(). P0 receives a state constant, so it is setState. K0 receives 0 right after it, which fits setPeekHeight. On the builder, the two string arguments are the title and the message. The call that takes "Remove" with a click listener is setPositiveButton. The call that takes "Later" with null is setNegativeButton, and the final call is show(). The name h therefore stands for two different methods, error on Glide and setNegativeButton on the builder. I have to map each use by its context, not by a blind rename. I considered rewriting the Glide chains into a single RequestOptions, but keeping the chain shape leaves behaviour, including the 96×96 override, exactly as it is now.

I leave the onClick body that clears the favorite flags and calls listener.onRefresh() untouched, along with the surrounding branching. The same pattern appears in the search-list, locked-list, media-file and wallpaper adapters. ActivityLocked has it too, in its fragment transaction, wallpaper RequestOptions, CustomTarget and interstitial ad type. All of them need the same treatment with the proper imports. Other files probably need a look as well.

A test should confirm the project compiles. In the UI, it should show that icons still appear center-cropped with the round launcher icon on a load failure, that the bottom sheet opens expanded with no peek height, and that choosing Remove clears the favorite and refreshes while Later just closes the dialog.